The page's data store no longer works. The persistence messenger that answers putData and getData messages is out of step with the reworked action-message handler contract and the new analytics event builder, so it cannot take part in message routing. Pages that save a value and read it back, such as a token, get no answer. The messenger should again answer putData and getData through the native message router: a stored value is read back, and a request without a key gets the "Missing key field in message." error reply. Its message logging should keep working under the new analytics types.

PersistenceActionMessenger handles two actions. For putData and getData it checks that the message has a key. Without one, it reports the message as invalid and replies with the action name plus a "Missing key field in message." payload. With a key, it launches a coroutine that calls persistenceHandler.putData or getData. It marks the message handled before replying, whether the call succeeded or failed, then sends a putDataResponse or getDataResponse. A success reply echoes the key; for getData it also carries the value. A failure reply carries only the exception message. handleActionMessage only marks the message responded. The reading and writing happen in forwardMessage, which also builds a log entry and passes it to analyticsLoggerDelegate.

The messenger still calls the old shape of the handler helpers: notifyMessageResponded(message), notifyMessageInvalid(logMessage, message), notifyMessageHandled(message), and sendNativeMessage with message, messageAction and data. It overrides sendEvent with EventLogEntry.Builder. The handler contract has moved on. The notify and send helpers now live in ActionMessageHandler.ActionMessageEvents and take the messenger explicitly. sendNativeMessage now names its arguments requestMessage, action and params. sendEvent takes AnalyticsEvent.AnalyticsEventBuilder. The log entry's field is renamed from keys to params. The source is encoded with JsonConfigs.lenientJson. This class needs to follow those changes to compile and be routed again.

I plan to import the four helpers from ActionMessageEvents directly so the call sites stay short, and pass the messenger as the first argument. Inside handleActionMessage, plain this is enough. Inside the forwardMessage branches, and especially inside the scope.launch blocks, a bare this would probably resolve to the coroutine scope or another receiver. So I will write this@PersistenceActionMessenger throughout forwardMessage for consistency. The other option the code suggests is to wrap the helpers in private members that supply this themselves. That adds a layer that hides the new contract and would drift from the other messengers, so I will call the shared helpers as they are.

The behaviour has to stay the same through this. Handled is still reported before the reply, on both success and failure. The missing-key path still reports invalid and then replies with the same text, and it probably still returns early so no coroutine starts. A failure reply can still carry a null message. Changing the source encoding from JsonConfigs.json to lenientJson affects only the logged string, not the reply. I will not change the data maps or the action names putDataResponse and getDataResponse, because pages match on them.

Beyond this file, the router keeps its registered handlers in actionListeners. I plan to open that field from private to internal, probably so tests can see which messengers are registered. I still need to check whether this messenger is actually added to that set when the router is built. That would explain why pages currently get no answer. Other messengers that use the old helper signatures need the same treatment, and I should grep for them.

The test should go end to end through NativeMessageRouterTest rather than unit-test the class. It posts putData with key "token" and value "abc", waits for messageId p1, and checks the script contains putDataResponse and the value. It then posts getData for "token" and checks that getDataResponse comes back with "abc", which shows the round trip through the handler. Last, it posts getData with no params and checks that the reply for g2 contains "Missing key field in message." The same test can also cover shareFile. A data URI is written to a file that the chooser offers, and reading the shared stream gives back "paid". A URI that cannot be read returns success false.